Each time a page stops while the app is held alive (more resumes pending, TV search active, or exit locked, suppressed or disabled), the app registers another receiver for the "com.friday.tvapp" voice/search broadcast. After several pages stop, one voice search is handled by several receivers at once. Only one receiver should ever be registered, however many pages stop.

Today, AppController's onActivityStopped callback takes the branch where any of hasMoreResumes(), hasTVSearch, exitLocked, exitSuppressed or exitDisabled is true. In that branch it constructs a fresh BootupActivity and calls registerReceiver with an IntentFilter for "com.friday.tvapp". Nothing keeps track of the earlier registrations, so receivers pile up, one per stop. I plan to move registration into a static helper on BootupActivity that keeps a single instance and registers only when none exists yet. AppController then calls that helper. Its IntentFilter import is no longer used, so I remove it. The receiver's identity lives with the receiver class, not with the caller, and any other place that needs it can reuse the same guard.

A static instance field survives from one Robolectric test to the next while the application does not. So TestAppController's reset has to clear BootupActivity.instance, or a later test would skip registering against its new application. In StartupTest I extend the scenario that opens CabinetMoreActivity, presses BACK and sends the broadcast. It should assert that exactly one registered receiver in the shadow application is a BootupActivity, and that the search request still carries the keyword.